After a camera zoom-out, the vertical half-extent of the view stays at the starting screen height rather than following the zoomed height, so culling and placement near the top and bottom edges go wrong. Also, a snake that never grew past the zoom-out point still has its camera zoomed in further when it shrinks. Both should behave correctly and be covered by battle tests.

In the resize code in Game, CurrentScreenWidthHalf comes from CurrentScreenWidth, but CurrentScreenHeightHalf still comes from StartScreenHeight. Once camScale rises above 1, the height half therefore lags behind the real view. In Player's shrink path, camScale is reduced whenever scale is above 1. That is the wrong threshold. A snake between 1 and 1.6 never triggered the camera zoom-out, yet losing length pushes camScale below 1. The fix is to compute the height half from CurrentScreenHeight, as the width already does, and to gate the camera shrink on scale >= 1.6. That keeps it symmetric with where zoom-out starts.

In the battle tests, I assert in the existing growth test, where camScale is already above 1, that CurrentScreenHeightHalf equals CurrentScreenHeight / 2. In the speed-drop test I set me.scale to 1.3 before the boost and check that Global.camScale stays at exactly 1 after the tail bottoms out at MIN_TAIL_SIZE.